Across the dialogs, adapters and activities, view lookups still wrap each findViewById result in an explicit cast to the field's type, such as ColorImageView, TextView or RecyclerView. That is noise the current API no longer needs. The lookups should read cleanly without those casts, and behaviour must stay the same.

In SlideModeDialog's view setup, the four check fields shuffleCheck, orderCheck, loopAllCheck and backwardsCheck are each filled by casting findViewById to ColorImageView. findViewById is probably generic now, inferring its return type from the assignment target, which makes the casts redundant. Dropping them changes nothing at runtime: a layout mismatch still fails with a ClassCastException at the assignment, just as before. The order matters and stays as it is. refreshSelection must still run after all four assignments, because it reads those fields, and the existing comment says so.

The same cleanup belongs everywhere the pattern shows up, so the code stays consistent. That includes the sibling slide dialogs, the gallery, image-group and trash adapters, and activities like SetSecurityActivity. Whether this works depends on the SDK level the project compiles against, which I still need to check. No new tests are needed. The existing screens should behave the same, with each check mark showing the current mode.